Two places build an HTTP client context whose credentials must go only to the request's own host, never to a host a redirect reaches, and each does it its own way. I want one shared behaviour so both always agree, including when the host has no credentials.

Today `BaseRestCallDelegate` has a private helper that returns null for a null provider. Otherwise it builds a fresh `BasicCredentialsProvider` holding only what the original offers for `new AuthScope(targetHost)`, and it copies credentials only when they are non-null. `EndpointServiceImpl` writes the same idea inline. It skips the context setter when the provider is null, but when the provider is present it calls `setCredentials` with whatever lookup returns, null included. How that null behaves in `BasicCredentialsProvider` still needs a look. The two copies can drift, so I am moving the helper into `HttpUtil` as a public static method and having both callers use it.

Passing null for a null provider should leave the context in probably the same state as not setting it. I am keeping the null-credentials guard, so a host without credentials gets an empty provider. Once the helper moves, `BaseRestCallDelegate` no longer needs its `Credentials` import. Tests should cover three cases: a null provider gives null; credentials for the target host come through; and another host's scope, plus a target with no credentials, yields nothing.